When one of the emit actions in ValueEmitAction suspends and is later resumed with a failure, for example because the emit was cancelled, the resume path returns Unit as if the emit had succeeded. The failure should propagate to the caller instead of being silently dropped. The same holds for similar suspending actions elsewhere.

In each of the three resumable paths in ValueEmitAction, invoke sets `started = true` before calling `sink.emit(cancel, ...)` so that a later resume does not emit twice. On resume, the else branch only runs `check(started)` and then returns `unit`. It never looks at `result`, so a Result carrying an exception is ignored, and the coroutine behaves as if it completed normally. I will call `ResultChecks.throwOnFailure(result)` right after the `check(started)` branch, before `return unit`, in all three places. Doing it there, rather than at the top of the method, keeps the started guard in charge of ordering, though the call sits after the whole if/else, so the first-invoke path also runs it when the emit does not suspend.

The comments that explain why `started` is set early need to say that a resume now rethrows a failure as well as returning Unit. ResumableSuspendAction, SpringToggleAction, CollectFlowAction, RepeatingTickJob and the invokeSuspend blocks need the same check. A test should resume a suspended emit with a failure and assert that the exception reaches the caller and that no second emit happens. It should also confirm that resuming with success still returns Unit.